In the chapter answer screen, changes made in the settings panel do not show up on the current question. A new font size, a switch into or out of recite mode, or a switch to night mode does not redraw the question content. The screen should reflect each setting as soon as it is chosen.

The settings dialog in ChapterAnswerActivity reports changes through callbacks. For font scale, the callback stores the scale on the activity and on mAdapter.fontSizeScale. The recite callback does the same with isRecite. Neither callback tells the adapter to rebind, so pages that are already drawn keep the old values until they are recycled. The skin callback only calls changedLayout(), which probably does not reapply the night colours.

The fix is to call mAdapter.notifyDataSetChanged() after each adapter property is set, and to call setNightSkin() before changedLayout() in the skin callback. I could make the adapter's setters notify on their own, but that would affect every place that sets those properties, for example during setup. Keeping the refresh in the callbacks limits it to user-driven changes. A full notify is coarse, but both settings apply to every page, so it is acceptable.

A test should change the font scale and recite mode while a question is showing and check that the visible page redraws at once. It should also check that toggling night mode recolours the screen and keeps the current question position.